The Glide circle-crop transformation refers to Glide through short, meaningless package and class names (a base class `e`, a pool type `c`, a pool method `a`). These do not match Glide's public API, so the class is brittle and hard to read. It should be written against Glide's real public bitmap-transformation and bitmap-pool types, with unchanged circular cropping behaviour.

Right now GlideCircleTransform extends a class named `e` imported from `com.bumptech.glide.d.d.a`. Its transform and circleCrop methods take a pool of type `c` from `com.bumptech.glide.d.b.a` and ask it for a bitmap with `pool.a(size, size, ARGB_8888)`. These names say nothing about what they are. They probably only work against one particular Glide jar, and anyone reading the class has to guess that `e` is the bitmap transformation base and `c` the bitmap pool. The class should bind to Glide's documented names: `BitmapTransformation` under `load.resource.bitmap` and `BitmapPool` under `load.engine.bitmap_recycle`, with `get` as the pool lookup.

This is a rename only. The constructor still passes the Context up. The crop logic stays as it is: centre square, fall back to `Bitmap.createBitmap` when the pool returns null. I keep the pool-then-allocate pattern rather than always allocating, because the comment says reuse is the point. GlideRoundTransform has the same short names and needs the same swap so both compile against the same Glide. The Glide dependency itself probably needs checking too. A test should load a non-square image, such as 200x100, and confirm the result is a 100x100 circular bitmap.